The comment screen's activity holds its two toggling panels and their text views in fields named Realayout1, Realayout2, edit1 and edit2. Realayout1 is misspelled, one "Realayout" is a LinearLayout, and "edit1" is a TextView rather than an editable field. Readers have to lean on a Javadoc note to learn which is the collapsed entry bar and which is the input panel. These fields should be renamed to say what each element is, so the show/hide logic in onClick and addCommit reads clearly. Behaviour, layout IDs and the user-visible screen must stay exactly the same.

Today the activity keeps two containers that swap visibility. Realayout1 is a LinearLayout bound to acw_web_relat1, and it is the tap target that opens commenting. Realayout2 is a RelativeLayout bound to acw_web_relat2, and it holds the actual input. Alongside them are edit1, a TextView from acw_web_edit1, and edit2, the EditText from acw_web_edit2 that addCommits reads and trims. The Javadoc above the fields exists only to decode the names: it says which layout is the entry bar and which is the input panel, and that onClick and addCommit always show exactly one of them.

The naming is the whole problem. The "Realayout" prefix is misspelled, and it suggests RelativeLayout even though the first field is a LinearLayout. "edit1" is a TextView, so it isn't an edit field at all. The numeric suffixes carry no meaning, so every call site that hides one panel and shows the other makes the reader check the comment again. Giving the fields role names (entryBar, inputPanel, entryText, commentEdit) makes the swap in onClick, the close case and addCommit self-describing.

I could also rename the XML IDs (acw_web_relat1, acw_web_edit2 and so on) to match. That would touch the layout resource and, probably, other references. I'm keeping this to the one Java file and leaving the resource IDs alone, so the onClick switch still matches on R.id.acw_web_relat1, R.id.acw_web_commit and R.id.acw_web_close. A larger rework, such as a helper method that toggles between the two panels, is tempting because the hide/show pair appears three times. But that changes structure, and the goal here is naming only. I'll keep the Javadoc's note about exactly one panel being visible, since that invariant still matters, and drop only the part that maps names to roles.

The renames have to be complete within the file. They cover the field declarations and the findViewById casts in setup, plus the setOnClickListener on the entry bar. They also cover hidKeyboard and showKeyboard, performClick, the setText("") reset and the getText read in addCommits. The inline comment in onClick mentions edit2 by name, so it has to say commentEdit or it will go stale. entryText seems to have no references beyond its assignment here, but I'll rename it anyway for consistency. Because these are private fields, nothing outside the class should break, though a quick project-wide search for the old names is cheap insurance.

The behaviour to preserve is subtle in one place. Closing the panel hides the keyboard and swaps back without clearing the text. addCommit hides the keyboard, swaps back, clears commentEdit, resets pageIndex to 1 and reloads via allCommit. The renamed code keeps those same calls in the same order in each path, so that distinction survives.

Since this is a pure rename, the check is that it compiles and the screen acts as before. Tapping the entry bar should reveal the input panel with the keyboard. Close should restore the bar and keep the typed text. A successful submit should restore the bar, clear the field and refresh the list from page 1. An empty submission should still toast the fill-in prompt. An instrumented UI test along those lines would pin the visibility invariant regardless of field names.